DispatchTask, and some sibling callback classes, still carry meaningless parameter and variable names such as obj, i, th and th2. Readers have to trace assignments to learn what each value means. The names should say what the values are (target, kind, error) so the dispatch and failure-handling paths read clearly, with no change in behaviour.

The DispatchTask constructor takes (Object obj, int i) and assigns them to the fields target and kind. In the font-loading branch of run(), two catch blocks use th and th2. The first ends the "EmojiCompat.MetadataRepo.create" trace section and rethrows. The second passes the throwable to loader.callback.onFailed under loader.lock, then calls cleanUp. Nothing is wrong functionally; the names just hide intent. I'll rename the constructor parameters to match the fields they fill, and rename both catch variables to error. Each catch has its own scope, so reusing the name is legal and keeps the naming consistent.

This is a pure rename. Argument order, the trace ordering, the rethrow and the callback dispatch all stay as they are. CaptureCallbackAdapter and ConfigurableCallback get the same treatment for their constructors and overridden methods, so the naming stays consistent across these classes. There's no behaviour to pin in a new test. I only need existing tests and compilation to pass, and callers to still pass (target, kind) positionally.